In the block placement handler of mcreator_boossprophy, the placer's facing index is kept in a local named `le`, which says nothing about what it holds. Give it a descriptive name so the metadata write reads clearly and matches the other generated block classes being tidied the same way.

When a block is placed with a non-null entity and world, the handler computes a quarter-turn index from the placer's yaw. It floors yaw*4/360 + 0.5 and masks the result with &3, which gives a value from 0 to 3. It then writes that value as metadata with flag 2. Afterwards it schedules a tick using func_149738_a, whose comment gives a delay of 10. The value that ends up in metadata is the placer's facing, but the variable name `le` hides that. The other blocks use the same name, or `l`.

I only rename `le` to `facing` in both places: the assignment and the func_72921_c call. The arithmetic, the mask, the flag and the scheduled tick stay as they are, so behaviour does not change. The neighbouring block classes are being given the same name so they stay consistent. There is nothing new to test beyond checking that it still compiles. If I want, I can confirm that a placement at yaw 270 still stores 3.